The app installs its own crash handler at startup and runs background work in an application-wide coroutine scope, but no test covers either. A change could quietly stop passing crashes on to the handler that was there before, or let one failed app coroutine crash the process or cancel the scope for all other work. I want a test that fixes both behaviours in place so a regression fails the build.

The only test for `BrowserApp` today checks startup wiring: `ScriptRegistry.loader` is set and `ActivityTracker` has not started because its API base is empty. Nothing checks that `BrowserApp` leaves an `AppCrashHandler` as the default uncaught exception handler. Nothing checks that this handler hands the throwable on to the earlier handler. And nothing checks what `appScope` does when a child fails. I am adding a second test next to the first rather than changing production code.

For the crash path I first assert that the default handler is an `AppCrashHandler`. Then I build a fresh one with the app and a capturing lambda as the earlier handler, and call `uncaughtException` directly with a known `IllegalStateException`. Calling it directly avoids killing a real thread under Robolectric. The test expects exactly that one throwable to arrive at the earlier handler. Whatever else the handler does with the app, such as logging or saving state, probably has to work under Robolectric without side effects, and the test will show that.

For the scope I swap in a capturing default handler and restore the real one in a `finally`, so other tests are not affected. Inside `runBlocking` I launch a job in `appScope` that throws and join it. The captured list must still hold only the first exception, which shows the failure went to the scope's own handling and not to the thread. I then launch an empty job, join it, and assert it is not cancelled, which proves one failure does not tear down the scope. Supervisor-style behaviour is the likely reason this holds. The new assertions need coroutine `launch` and `runBlocking` imports plus `assertEquals` and `assertTrue`.